The model class com.synezo.evc.model.actions.DataView has been renamed to GridView, so the editor UI no longer compiles against the model. In the look info panel, a selected grid should still show its class name followed by its business object's name in parentheses. That behaviour must stay exactly as it is, only under the new type name.

Right now the info panel imports DataView. When exactly one look is selected and that look has no non-empty info text, it checks `look instanceof DataView`. If so, it builds the label as the class name plus the business object's name in parentheses. With the model type now called GridView, that import and the cast no longer resolve. I am updating the import, the instanceof check and the cast to GridView. The text stays the same. The CustomComponentItem branch and the other branches are left alone.

The same rename runs through the other palette and editor classes. These include the pagination palette, the pijama style palette, the event descriptions and the size composite, so they move together. The size composite also picks up getLockType and renamed look-and-feel classes. Local names like dataView and comments that mention DataView can stay for now. A test should select a single grid with a business object and no info. It should check that the label still reads "ClassName (BOName)". It should also check that a look with non-empty info still skips this branch.